The voice-note test that records and sends a note publicly to a channel only checks that some positive duration went out with the note. It never checks that the duration matches how long the record button was held. A bug that reported a wrong length, for example the full allowed recording time, would pass unnoticed. The test should require the posted duration to equal the two seconds the button is held, while still checking that a voice note was attached.

Today the recording helper presses the draggable record view, idles the main looper for two seconds, and releases it at 2000 ms. The channel test then asserts that the posted "duration" is greater than zero and that "voiceNote" is present. I want the exact value, 2000. The likely obstacle is Robolectric's idle: when it idles, a running animation is run to its end. The record button probably starts a progress animation lasting the whole allowed recording length. That would keep the recording going past the two seconds I mean to hold it, so the reported duration would not come out as 2000.

I don't want to touch production code or stub the button. Instead I'll call ValueAnimator.setDurationScale(0f) just before the touch-down. This is the same effect as turning animations off in a phone's developer options, so it is a real user setting and not a test-only hack. I'll leave a comment explaining why it's there. The scale is global, so it may carry over into later tests. I should check whether anything else in this class relies on animation timing. I'll split the assertion so that a duration mismatch and a missing voice note fail separately. I'll also update the comment to say the duration follows how long the button was held.